The login flow test stops too early. It checks that a successful OTP login starts the campaign list with the delay-listing extra, and that the synced campaign reaches the local database. It never opens the list screen to see whether the user actually gets that campaign. The test should go on to show the synced campaign "SchoolConnect" as the first row of the list. That way a break between sync and display fails the login test.

Right now, after the OTP click, the test waits for a started activity and takes it with getNextStartedActivity, which removes it from the queue. It then checks the intent's class, the INTENT_DELAY_CAMPAIGN_LISTING extra, the tenancy scope and the stage user. After that it waits for one sync and queries CAMPAIGN_CONTENT_URI for a single "SchoolConnect" row. The CampaignListActivity is never created, so nothing checks what the user sees. To build it I want to reuse the existing startNext helper, which the later splash part of the test already uses. startNext probably takes the next started intent itself, so I need to switch the earlier read to peekNextStartedActivity. Otherwise the intent would already be gone by the time startNext looks for it.

The activity should be started before waitForSync, so the delayed listing runs alongside the sync the way it does in the app. I'm assuming here that the listing waits on that sync. After the DB assertions, I wait on AppStart.campaignsListed(campaignList) rather than reading the RecyclerView right away, because rows fill in asynchronously. Then I cast rvTotalCampaigns to a ViewGroup, which needs the ViewGroup import. I take child 0 and assert that its tvCampaignTitle reads "SchoolConnect". The campaignsListed helper in AppStart still needs a look or has to be written. The splash steps afterwards must not depend on the intent queue I no longer drain early.